The confirm-passcode step still pulls in the colour helper from its old package. It also sends the setup request with the old auth-token getter. The rest of the app is moving to a single shared colour helper location and to the access-token getter. This screen should follow that convention so it builds and authenticates the same way as the other screens.

ConfirmPassCodeFragment imports ColorUtils from util. When the user confirms the four-digit code, it calls repository.executeRequest with the "v2/setup_passcode/" key. It passes ApplicationData.instance.getAuthToken() into apiInterfaceOnBoarding.setupPasscode. Other screens are being switched to compat.ColorUtils and to getAccessToken(): ActiveAllGoalsFragment, SignUpStep1, EnableBiometricFragment and ViewByoOrderDetailsActivity. This fragment has to match, or it keeps depending on names that are being retired. I'm doing the same straight swap here and not adding a local wrapper, so every call site uses one convention.

The request key string stays "v2/setup_passcode/". The comment above the call says onError2 switches on it, so renaming it would break response handling. I still need to check that getAccessToken() returns the value the setup-passcode endpoint expects. I also need to check that compat.ColorUtils offers the same methods this fragment calls. A test should confirm that the setup call sends the access token and that onError2 still routes on the unchanged key.